In the survey screen, answers leak between questions as rows are recycled while the list scrolls. A radio choice made on one question can show up as already checked on a different question. Typing in a text-area answer can also update other questions that reused the same row earlier. On top of that, a dropdown question reports an answer as soon as it appears, before the user has picked anything. Each row should show and report only what the user actually did on that question, so the collected survey answers are correct.

Right now onBindViewHolder in SurveyAdapter hides the general radio layout, the recycler view and the text area at the start of each bind, but it never resets them. The radio groups generalRadioLayout, ratingFiveGroupLayout and ratingTenGroupLayout keep whatever was checked when the holder last served another question. The TextArea branch calls addTextChangedListener with a new anonymous TextWatcher on every bind and never takes the old one off. After a few recycles, one EditText carries several watchers, each tied to a different earlier question's data. Typing then fires all of them. For the spinner, setting a fresh adapter and listener makes Android deliver an initial onItemSelected when the view is laid out, so the callback reports an answer with no user action.

The fix has three parts. At the top of the bind I clear the three radio groups. For the watcher, I give MySurveyHolder a nullable textWatcher field. On each bind I remove that watcher from binding.text if one is set and then null the field. The TextArea branch stores its new watcher there before attaching it. I cannot call removeTextChangedListener without keeping the old instance, because it needs the exact object, so the holder has to hold it. Rebuilding the binding on every bind would also work, but it defeats recycling. For the spinner, a local initialSelection flag captured by the listener swallows the first callback. Each bind creates a new listener and flag, so the skip applies once per bind, which is the layout-time selection.

One edge case needs a look. Clearing a group with clearCheck may fire an OnCheckedChangeListener left over from the previous bind, if any is attached, and that could report a stale answer. It is worth checking whether those listeners get reset before clearCheck runs. The text itself is not cleared here, so old text may still be visible.

Tests should show that a recycled holder has no checked radio buttons and only one watcher. Typing should update only the current question. Binding a spinner should report nothing until the user picks an item.